The keepalive message that carries the location database doesn't match the other messages we send. Its header puts the raw subscriber identifier where every other message puts the encrypted one. Its declared length also seems to miss one field of the body, so the server can frame it wrongly. On the receive side, the 18-byte identifier in a reply may not be read in full if the stream delivers it in pieces. All three need fixing.

The keepalive with location data writes its own header instead of going through buildHeader(). It writes the length, the MSGID_KEEPALIVE type and a session id fixed at 1, then copies mByteMsIsdn directly into the 18-byte MSISDN_LEN field, cutting or zero-padding it. buildHeader() puts the encrypted identifier in that field, so the server gets a different identity for this one message type. I'll keep the hand-written header, since the session id has to stay 1 here. I'll only swap in the encrypted bytes from Utility.getEncryptMSID(mByteMsIsdn), and the same cut-to-18 and zero-pad logic then applies to the encrypted array's length. The msglen sum is HEADER_LEN + APDB_CNT_LEN + the DB info size. The body probably also carries a model field later on, so I'm adding MODEL_LEN. I still need to check the exact bytes written after the version field to confirm that sum.

On the parsing side, instream.read(msisdn) can return fewer than 18 bytes. The following readShort for the version would then read from the wrong offset. readFully either fills the buffer or throws at end of stream, which is what the caller should see.

A test should encode this message and check two things: the length field equals the bytes actually written, and the identifier field equals the first 18 bytes of the encrypted identifier, zero-padded if it is shorter. It should also feed the reply parser a stream that returns data in small chunks and confirm the version and later fields still decode correctly.